The friends list's pull-to-refresh listener is written against the pull-to-refresh library's short single-letter listener interface and callback name. It should use the library's readable refresh-listener contract, so the friends list keeps the same refresh behaviour and the code is easier to read and maintain.

Right now FriendsListRefreshListener implements the library type `s<ListView>` and overrides a method called `a`. On a pull it calls `activity.loadFriends(0, 20)` and `activity.loadFriendCount()`. The names say nothing about their purpose, and they tie this class to that one naming of the library. The talk list, the talk message list and the friends load-more listener move to the descriptive interfaces on PullToRefreshBase at the same time, so this class has to match them. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>`, override `onRefresh`, and drop the import of `s`.

The body stays the same: the first page of 20 plus the request count. What's left is probably wherever this listener is registered. That code, and anything else still using the short names, needs a look so that everything compiles against the same library API. A test should check that a pull to refresh still reaches `onRefresh`, that it requests offset 0 with a count of 20, and that it reloads the count.